The repeat-rule dialog body no longer builds against the shared repeat controls it uses. Its calls to the frequency wheel, the interval stepper and the frequency-edit helper pass argument names those pieces no longer accept. The visibility flags it reads are being renamed to match at the same time. The class is also private to its file, so other screens in the UI package cannot reuse it while the reminder UI is being split across files. The dialog should compile, behave exactly as before, and be usable anywhere in the module.

Today `RepeatRuleDialogContent` is a private class. Inside it, `RepeatFrequencyWheel` is called with `frequency` and `onFrequencyChange`, and `RepeatIntervalStepper` with `interval` and `onIntervalChange`. The private `onFrequencyChanged` calls `repeatRuleFrequencyEdit(current =, next =, nextWeekdays =)`. The class already reads `visibility.intervalControls` and `visibility.weekdays`. In the other file, `repeatRuleVisibility` is now being built with those field names in place of `showsInterval` and `showsWeekdays`, so that part will line up. The named arguments here probably lag behind the current signatures: wheel (`selectedFrequency`, `onSelect`), stepper (`value`, `onStep`) and edit helper (`edit`, `frequency`, `weekdays`). I still need to check those three declarations to confirm the exact names.

I will keep named arguments rather than switching to positional ones. The stepper takes several values next to each other, and the edit helper takes the current edit, a frequency string and a weekday set. Naming them guards against swapping values that compile but mean something different. The lambdas keep their behaviour. The stepper callback reads `edit.value` when it runs, so it always steps from the live interval. The frequency callback stays remembered on `rememberedWeekdays`, `date` and `time`. The WEEKLY fallback in `onFrequencyChanged` is unchanged: it uses the previous weekdays when there are any, otherwise it derives them from the date and time with a +08:00 offset.

I am changing the class from private to internal so the screens being moved into separate UI files can host it. Nothing outside the module gains access. Any other call sites of these three helpers elsewhere probably need the same renames, and I should search for them.

Tests should pin down a few things. The module must compile. The test tags `$tagPrefix-repeat-frequency-wheel` and `$tagPrefix-interval-stepper` must still resolve. Stepping twice should build on the updated interval. Switching to WEEKLY with no earlier weekdays should still seed a weekday from the date.